The small coroutine body classes, such as the luxury home group poster and its siblings for init, staff, inquiry, bonus popup and membership reminder, do not compile cleanly as Java. The generic types of their `create` and `invoke` methods conflict with what `SuspendLambda` actually is. We want them to build without type errors and without raw-type use, and to behave exactly as before.

`LuxuryHomeGroupPoster` extends `SuspendLambda` and implements raw `Function2`. Its `create` is declared to return `Continuation<Unit>` but returns a new `LuxuryHomeGroupPoster`. `invoke` casts the result of `create` straight back to `LuxuryHomeGroupPoster` before calling `invokeSuspend(Unit.INSTANCE)`. `SuspendLambda` is probably a continuation over `Object`, not `Unit`. If so, javac rejects both the implicit conversion in `create` and the direct cast in `invoke` as incompatible generic types. The raw `Function2` adds raw-type warnings on top of that.

I would not change the declared return type of `create`, because it overrides the base signature. I also would not restructure the classes. The lightest fix is to go through the raw `Continuation` type: cast the new instance to `Continuation` in `create`, and cast `create`'s result to `Continuation` before narrowing it to the concrete class in `invoke`. I will also parameterize the interface as `Function2<Object, Object, Object>` so the bridging `invoke` keeps its erased signature. These casts never fail at runtime, so behaviour is identical: a fresh instance per start, then an immediate `invokeSuspend`. The same pattern has to go into every sibling poster and lambda class, and the others in the project still need a look. A test should show that invoking a poster still posts its response exactly once.